The account toolbar depends on three shared click-listener classes, each of which carries a special "kind 0" branch that exists only for this toolbar. Its view lookups also go through an unclearly named helper with manual casts, and it sets the title's arrow drawable through a positional call with an unexplained extra argument. The toolbar should own its click handling so the shared listeners no longer need toolbar-specific branches. It should use the standard view-binding lookup and a clearer drawable call. The behavior must not change: primary, back and title taps run their actions, and the attributes render as before.

Right now AccountToolbar builds its ActionRowBinding by looking up ib_action, ib_back and tv_title through b_2.m and casting each result to a nullable ImageButton or TextView. It records the first missing id as it goes. Each click setter wraps the action in a different shared listener: MultiClickListener for the primary action, ToolbarClickListener for back and AccountClickListener for the title. All three are built with kind 0, and each listener's onClick has a case 0 branch that touches AccountToolbar before invoking the action. So three unrelated classes carry a toolbar-only branch, and the toolbar has to pass a magic index to reach it.

I'm giving the toolbar its own small listener that just invokes the action, and all three setters will use it. Each setter still calls setOnClickListener, so each one still replaces the previous listener on its view, as the doc comment promises. Once nothing passes kind 0, I can delete the case 0 branches from the three shared listeners. In AccountClickListener the default branch already invokes the action, so that removal is harmless there. In MultiClickListener and ToolbarClickListener I still need to check every other place that builds them and make sure none passes 0, because after the removal it's unclear what a 0 would fall through to.

For the lookups I'm switching to ViewBindings.findChildViewById with a type argument. It replaces the unclear helper with the standard one and drops the casts. The missing-id tracking stays as it is. For the title drawable I'm calling the ViewUtils extension form setDrawables(0, arrowRes) on binding.label. That call has no trailing 11 argument. I need to confirm that the extension's defaults put the arrow in the same position with the same result. I'm also casting primaryAction to ImageButton before setImageDrawable. That suggests the binding field may be typed more loosely, which is worth checking in ActionRowBinding.

A test should inflate the toolbar with each attribute combination. It should check that primaryAction's visibility follows attribute 1 and that its drawable comes from attribute 0. It should also check that the title shows ic_arrow_down_account only when attribute 2 is true. It should then click each of the three views and confirm the matching action runs exactly once, and that setting a second action replaces the first. Separately, the screens that still use the shared listeners with kind 1 and higher should keep working unchanged.